The procedure that decides whether to show the login prompt copies values through extra scratch fields on the way into and out of the one-element arrays used by the anonymous-user check and the logged-persona lookup. The same redundant pattern appears in several sibling procedures. These fields carry no meaning and make the code harder to read and maintain. The copies should go while the values passed in and read back stay exactly as they are now.

In privateExecute, isAnonymous is first copied into booleanTemp. That value is put into GXv_boolean2[0], and after isanonymoususer runs, the result is read back into booleanTemp and then into isAnonymous. personaId takes the same round trip through guidTemp and GXv_guid3 around getloggedpersonaidnombre.executeUdp. Each temp is written and then read straight away, so it is only a relay. guidTemp is also set to the nil UUID in initialize, and that value is overwritten before it is ever read.

I plan to write the source field straight into the array slot and read the slot straight back into the field. That keeps the one-element array, which the callees use as an in-out parameter, so their signatures stay as they are. Replacing the arrays with return values would be neater, but it would mean changing isanonymoususer and getloggedpersonaidnombre and every caller of them. That is out of scope. With the temps gone, the booleanTemp and guidTemp declarations go too, and so does the guidTemp line in initialize. Nothing else seems to use them, but I'll check the rest of the class before I delete them. Other procedures repeat the pattern with fields named GXt_guid1 or guidTemp, and I'll clean those up the same way.

A test should check two things. The value a callee writes into element 0 must end up in isAnonymous or personaId. The value passed in must still be the field's current value, which for personaId is the nil UUID from initialize. The later logic that depends on these two fields should behave as it does now.